Test fixtures build the target object store's case classes by hand, for example creating the dynamic task class under the case task class in the dynamic task test. This duplicates what store setup does and can drift from it. Tests should rely on the store's own classes.

DynamicTaskTest currently makes CmAcmDynamicTask itself, as a subclass of CmAcmCaseTask. It then hangs the per-case-type dynamic task class, named by CEConstants.dynamicTaskClassSymbolicName, under it. That only worked because the TaskClasses constructor built CmAcmCaseTask by hand: enabled by default, CmAcmTaskName as the name property, and a CmAcmTaskTypeInfo object property. That constructor no longer creates the class. The target store now probably comes with the case and dynamic task classes from its own initialization, so creating CmAcmDynamicTask again would probably collide with the existing class or build a second copy that differs from it.

I could guard the creation with an existence check. That would hide exactly the kind of drift I want the test to expose, so I only subclass the existing CmAcmDynamicTask. Other tests that subclass CmAcmCaseTask still need a look, since they no longer get that class from TaskClasses. The test should pin down that the case type's dynamic task class sits under the store's CmAcmDynamicTask and that dynamic tasks still behave as before.